The price-policy checks compare getPoliticaPreco() against bare numbers (1, 2, 3) in the product model and in the add-product screen. Nobody reading the code can tell which policy each number means, and the values are repeated across files. The checks should read by policy name, with no change in behaviour.

In Produto, when the base price is missing or zero, the code reads the access key's price policy. If the policy is 3 or 1, it takes getMaiorPreco(); otherwise it takes getMenorPreco(). AdicionarProdutoFragment branches on the same numbers. There, 3 blocks price editing with a permission warning, 1 opens the custom-price screen, and 2 resets the price to the base and opens the discount screen. So 1 is custom pricing, 2 is discount application and 3 is the fixed table. I want named constants on ChaveAcesso for these and every comparison switched over to them. Keeping the numbers with a comment would not stop new code from drifting back to raw values.

The constants have to be compile-time ints, because the fragment's switch uses them as case labels. Their values must stay exactly 1, 2 and 3 so stored keys keep the same meaning. Other places that compare the policy number probably exist and still need a look. A test should confirm that Produto still picks the highest price under policies 1 and 3, and the lowest price under any other value.